When I tick the shelf's select-all checkbox, it doesn't select the shelf's books as it should. The items it reads now are Book objects, not numeric ids, so the casting fails. Checking select-all should pick up every shelf book's id, and unchecking should clear the selection.

BinaryCaptureLambda handles the select-all toggle. When it is checked, it walks IdSet.ids from shelfItems, casts each element to Number and stores longValue() in a long[], which it puts into selectedIds. IdSet is now the base class of ShelfState, and its ids field holds the shelf's books list. So every element is a Book, and the Number cast would throw a ClassCastException the first time someone taps select-all. The row compares the count of selected ids with the size of ids, so the ids still have to be longs.

The smallest fix is to cast each element to Book and read its id field. That matches the key = { it.id } already used for the shelf rows. The unchecked branch stays the same. I'll also update the class comment. A test should build an IdSet over a few books and toggle it on. It should check that selectedIds holds their ids in order, that the count equals the number of books, and that an empty shelf gives an empty array.